Importing a spreadsheet corrupts large numeric ids. In the 1st, 8th and 11th columns, a value above 2^24, such as 16777217, lands in the database off by one or more. Whole numbers of that size should import exactly, while fractional values still truncate and empty cells still become NULL.

In the import loop, columns at indices 0, 7 and 10 go through Float.parseFloat and are then cast to int for setInt. A float has a 24-bit significand, so any integer above 2^24 gets rounded to the nearest representable float before truncation. That is why 16777217 comes out wrong. Parsing with Double.parseDouble instead gives a 53-bit significand, which represents every int exactly. Truncation still works, so "12.7" still becomes 12, and an empty value still becomes NULL. I am keeping the parse-then-cast approach rather than Integer.parseInt because the sheet supplies values like "1.0", which Integer.parseInt rejects. I am also updating the comment to say double.

The test should insert a row with id 16777217 alongside the "i.0" rows and assert that getInt returns exactly that value.

While I'm in here, the fields current, statMessage, error and stop are probably read from another thread (a progress monitor or a cancel action). Marking them volatile ensures that thread sees their updates.